The device map types are written as bare integers 1 to 5 in several places: the protocol factory's string-to-type parser, the driver info's setDeviceType, the map factory, block building and the polling acceptor. Nothing in this code ties those numbers to their meaning. The values should come from one shared definition so they read clearly and cannot drift apart. Behaviour must stay exactly the same.

In this file, the parser maps "PLC_MAP_TYPE" through "USER_PLC_MAP_TYPE" to the literals 1 through 5. Any other text gives -1, and a null string throws NullPointerException. Elsewhere, DeviceDriverInfo.setDeviceType, MapFactory, Block and ServerPollingAcepter compare against or assign the same literals. The string names already in the parser are the natural names for the constants. I'll refer to them through IDevice, which the other classes already sit next to, instead of defining local constants in each class. That way there is one source for the values. The constants have to be compile-time ints because MapFactory and DeviceDriverInfo use them as switch case labels.

Each constant must keep its current value, or stored configurations and saved map types will be read differently. The -1 fallback and the null behaviour stay unchanged. Each file that uses the constants needs an IDevice import. A test should parse each of the five names and check it gets 1 through 5. It should also check that an unknown string still gives -1.